The router helper that opens the fund ranking page is named LandeVikRouterUtil with jumpLandeVikActivity, which does not say where it leads. It should be renamed to describe the fund ranking destination. Every caller should keep opening the same page, including the fund coupon "use" action in the available-coupons list.

Right now, when a user taps an available coupon whose channel is 2 (the fund channel), CouponAvailableFragment calls LandeVikRouterUtil.jumpLandeVikActivity(activity). That helper only opens the URI "JIMU://fund_ranking/fund/ranking" through UIRouter and passes no bundle. The route is clearly the fund ranking page, but the class and method name give no hint of that. I am renaming the class to FundRankRouterUtil and the method to jumpFundRankActivity. The URI and the empty bundle stay exactly as they are, so nothing changes at runtime.

A rename with no compatibility alias means every caller has to change together. That covers this fragment's import and its channel-2 branch, HomeFundPartTitleAreaBean, FundHoldSummaryFragment (Kotlin), FundsReturnRankingViewHolder, and HeadViewHolder, where I will also rename onLandeVikClick to onFundRankClick. FundCatalogueTest passes the method reference and checks that the ranking lists funds of every type. It should still pass against the new name, which confirms the route did not change. I should also search for any other leftover references before building.